The error report code in LogCreator leaks resources when something fails partway. If writing error_report.txt throws, the file stream stays open. Reading logcat output never closes the reader and never cleans up the spawned logcat process, even on success. Repeated reports can pile up open handles and leftover processes. The file stream, the reader and the process should always be released, whether the operation succeeds or fails.

Right now the file-writing method opens a FileOutputStream, writes messages.getBytes() and then calls close(). If the write throws an IOException, close() is skipped and the descriptor leaks. getLogMessagesFromLogcat is worse. It runs LOGCAT_EXECUTION_COMMAND through Runtime.exec, wraps process.getInputStream() in a BufferedReader, reads until readLine returns null, and returns. It never closes the reader and never calls process.destroy(). So even a normal run leaves the stream and the process handle behind. An exception during reading leaves both behind too.

The project may target an older Java or Android level, so I'll use nested try/finally blocks rather than try-with-resources. Process isn't Closeable anyway, so it needs an explicit destroy() in finally. The order matters. The reader closes in an inner finally, and the process is destroyed in the outer finally. The stream is gone before the process, and destroy() runs even if building the reader or closing it throws. The read loop, the "\n" normalisation and the returned string stay exactly as they are. Tests should check that a failing write still closes the stream, and that the logcat reader is closed and the process destroyed on both the normal and the exception paths. They should also confirm the returned text is unchanged.